The Apollo adapter sources under com.zalrelin.messenger.domain.apollo import com.apollographql.apollo3.api.json.JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. It is a pointless indirection that makes the adapters harder to read and search, and it differs from the plain JsonWriter import right beside it. The adapters should refer to JsonReader by its real name, and behaviour should not change.

Right now each adapter, including SavedThreadQueriesQuery_ResponseAdapter with its Data and Me objects, imports JsonReader as JsonReader2. Each fromJson(reader: JsonReader2, customScalarAdapters) override is typed with that alias. JsonWriter comes in under its own name. The alias is a plain import alias for the same class, so nothing at runtime depends on it. Why it was named that way is unclear. It adds noise, and a search for JsonReader usages misses these signatures. The fix is to import JsonReader directly and retype the reader parameters. I could leave the import alone and add a typealias, but that keeps the second name alive. Dropping the alias is the cleaner choice.

This is the same rename repeated across many files: response adapters, input adapters such as CreateCallInput_InputAdapter, variables adapters such as ButtonItemsQuery_VariablesAdapter, and enum adapters such as CreateEntityErrorCode_ResponseAdapter. Every file that used the alias can change on its own, since an import alias is local to its file. The risk is a clash with some other type named JsonReader already imported in one of these files. That is probably not the case, but I still need to check each one. No behaviour changes. The check is that the module compiles and the existing parsing tests still pass.